Some utilities need to know which locales have help folders of their own, which have fonts of their own, and which locale a language file naming English should set. Today they have nowhere shared to read this from, so each one would hard-code its own locale list. That invites drift. The locale groupings should be defined once, in the central locale settings, where those utilities can read them.

The Locales class already holds public static Locale fields that group LocaleManager constants. Two examples are FOURTH_FONT_LOCALE and FOURTH_FONT_LOCALE_ALT for Korean, and encodingLocale and nativeEncoded for the UTF-8 re-read bundle. The utilities the new comment calls the "070" ones need three kinds of information. The first is the locales with their own help folders: French with its France and Canada-French variants, German with Germany, and Spanish. The second is the locales with their own fonts: Japan/Japanese, China/Chinese/Simplified Chinese, Traditional Chinese/Taiwan, and Korea/Korean. The third is the locale that a language file naming English sets, which is US. I plan to add these as mutable public statics next to the existing ones, following the same pattern, so they can be adjusted in one place. An enum or a map would break with the file's existing style.

The font groups overlap the existing font-locale fields, FOURTH_FONT_LOCALE for example. I am keeping them separate because the utilities are named independently, though they point at the same LocaleManager constants. The help-folder group is uneven: French has three entries, German two, and Spanish only one. The font group is also uneven. A test should pin each field to its intended LocaleManager constant. The utilities themselves, probably in other files, still need to be switched over to read these fields instead of their own literals.